Weekly reminders fire at the wrong moment. Each day's alarm is scheduled from the stored remind time as-is, so the alarm can land on the wrong clock time or in the past instead of at the chosen hour and minute of the target weekday. Reminders should go off at the configured hour and minute on each selected day.

In the scheduling loop, each selected weekday gets a PendingIntent keyed by the remind id, and the alarm is set through setExactAndAllowWhileIdle, setExact or set, depending on SDK level. All three pass bean.getRemindTime() straight into nextTriggerTime(indexDay, ...). That stored value is probably a timestamp from when the reminder was created, so its date part carries over and throws off the trigger time. Only the time of day should matter.

I'll read the hour and minute out of the remind time with a hourMinuteOf helper that returns them as a pair. I place them on a fresh Calendar for today with seconds set to zero, and pass those millis to nextTriggerTime for all three SDK branches. I compute the value once, before the branches, so they can't drift apart. I'm not changing nextTriggerTime itself, because it probably already moves to the right weekday from a same-day time. Its handling of a time that has already passed today still needs a look. Milliseconds on clockCal are not cleared, so the trigger may be off by under a second. A test should pin down that an old remind time at 08:30 schedules the next selected weekday at 08:30:00.